On Android 12 and newer, the app fails to create the pending intents behind its notifications. That covers the alarm notification's cancel button and the intent that fires when a notification is tapped. Android 12 rejects pending intents that do not state whether they are mutable. Notifications and the cancel-alarm button need to keep working on current devices, and behaviour on older releases should stay the same.

Right now BeaconService builds the cancel-alarm PendingIntent with only FLAG_CANCEL_CURRENT. In the notification builder, MdcNotificationManager builds its getActivity intent with flags 0. Android 12 requires every pending intent to declare mutability, and without it creation fails, so these notifications break. Neither intent needs to be modified by the system or by another app after creation. The cancel intent carries a fixed action, and the tap intent is handed over as built. That makes FLAG_IMMUTABLE the right declaration, not FLAG_MUTABLE.

FLAG_IMMUTABLE only exists from API 23, so I guard it with a Build.VERSION.SDK_INT check against VERSION_CODES.M. Below that I fall back to the old flags, which keeps older releases unchanged. In the service I OR the flag into FLAG_CANCEL_CURRENT so the replacement behaviour stays. The builder's comment about request code 0 and shared flags needs updating, because the flags are now whatever the version check yields. That is still the same for every notification, so tokens for intents that compare equal are still shared. Any other PendingIntent in the project probably needs the same review. A test on an Android 12 device should check that the alarm cancel button still reaches the service with INTENT_ACTION_CANCEL_ALARM and that tapping a notification still opens its intent.